The SDK's shared configuration uses field names that say nothing about what they hold: a user id sits in a field called appKey, a game id in userNick, the guest-game list in appId, the "guest time ran out" flag in voiceEnabled. The auth dialog reads several of these, which makes its guest and sign-out logic hard to follow and easy to get wrong. The fields should carry names that match their contents, with the dialog behaving exactly as before.

The auth dialog picks its window size from SdkConfig.logEnabled. It builds the "guest online" preference key from youkeOnlineType plus appKey, even though the config comment says that key is youkeOnlineType plus the user id. It shows the "auth no" text on the cancel button only when appId, described as the game ids whose guests may play before the real-name check, contains userNick, which actually holds the GID meta-data. When the guest timer has run out it posts 261 on voiceEnabled, the flag AgeLimit.checkRealName sets. None of these names fits its contents. The cause is naming only, and the fix is to rename the fields in SdkConfig to landscape, userId, guestGameIds, gameId and guestTimeUp. Each reference then has to follow, and the values and conditions stay the same. Adding explanatory comments, as the config class currently does, only covers the problem without fixing it.

Every reader and writer has to change together. That includes AgeLimit, which writes the same youkeOnlineType + userId key the dialog reads, ServerApi, ResourceUtil.initSdkConfig, and probably other files. The key prefix and the contains check on guestGameIds keep their current logic. The inline comment about 261 still says "voice" and needs a look. A test should confirm that the key written by AgeLimit and the key read by the dialog match, and that the button text and message ids are unchanged for the same inputs.